The test phone behaves unlike a real device in two ways. Robolectric leaves ANDROID_ID unset, so the app has no device id to register with the server. Returning to an activity already on the back stack always reuses that instance, even when the intent lacks SINGLE_TOP, where Android would finish it and start a fresh one. New tests for home options, share links and tutorials need both to behave as they do on a device.

The Phone constructor only hooks a listener into the app's request queue. It never gives the device an id, so Settings.Secure.ANDROID_ID comes back null under Robolectric, and the app probably sends no usable identity when it registers. I'll write a fixed hex id in the constructor, and only when the value is null, so any id a test set earlier stays. I'm using the real Settings provider rather than stubbing the app's lookup, because that keeps the app's code path the same as on a phone.

When an intent targets a type already on the stack, the start logic pops everything above it, restarts the target if it was stopped, and delivers onNewIntent. That matches SINGLE_TOP only. For a standard launch mode without that flag, Android finishes the old instance and creates a new one. So when FLAG_ACTIVITY_SINGLE_TOP is clear, I'll also remove the matched entry and break out, letting the normal creation path below build a new activity. I still need to check that remove(i) finishes it cleanly and that the fall-through really creates one. Tests should show that a non-single-top return yields a new activity instance, and that registration carries the device id.